The PK score bar in the invite panel jumps straight to new totals when the blue and red money counts change, and clearing it between rounds tears the view down rather than returning it to a neutral start. The bar should move smoothly to new scores and be reusable afterwards.

In PkInvitePanel, releaseProgress currently calls release() on pkProgressView. That probably disposes of the view's internal state, which is wrong for a panel that is kept around and shown again. The score-refresh path, when pkProgressView is visible, calls updateProgress(blueMoneyCount, redMoneyCount), which likely sets the split instantly. Viewers therefore see the bar snap. I'll switch the clearing call to reset() so the view goes back to its starting state but stays usable. I'll switch the refresh call to animateProgress with the same two arguments, so the existing visibility guard still keeps hidden bars from animating.

I still need to confirm that reset and animateProgress exist on the progress view with these signatures. Since no other file changes, they probably do. I also need to check how animateProgress behaves when a new update arrives mid-animation. A test should pin two things: after reset, fresh counts animate from the neutral state, and rapid consecutive updates end at the latest blue/red ratio.